Our static model factories and holder builders accept and store dependency providers through several home-grown single-purpose provider interfaces (ValueProvider8, Provider7, Slot, Provider3, StateProvider4). Callers that already hold standard dependency-injection providers cannot pass them in directly. The factory classes also implement these private interfaces. We want these factories, and the abstract classes that declare them, to work with the standard JSR-330 provider type. Any injected provider should plug in without adapters, and the parameter documentation should describe the real types. Behaviour must not change: same field assignments, same argument order, and resolveOptional must still skip its provider when the flag is off.

Right now ModelFactories implements ValueProvider8. Its static helpers take a mix of ValueProvider8, Provider7 and Slot parameters alongside ServiceFactory25, ServiceFactory17, SwitchingProvider2, DelegateProvider and ActivityHolder2. createPanelModel, createTenSlotModel, createFifteenSlotModel, createFourteenSlotModel, createSixSlotHolder and createComponentSet only allocate a holder and copy each argument into the field at the same position. resolveOptional returns provider7's value only when switchingProvider8's flag is enabled. Otherwise it returns PredicateFunction2.FUNCTION_22 without calling provider7. The same pattern repeats in ModelFactory2, ModelFactory7 and ServiceFactory20 with Provider3 and StateProvider4.

These bespoke interfaces are all single-value suppliers, and each one is a separate nominal type. A javax.inject.Provider coming from the injector therefore can't be handed to any of these factories. My plan is to import javax.inject.Provider and use it in every place where one of these provider-like types appears: the class's implements clause, resolveOptional's first parameter, and every ValueProvider8 or Slot parameter in the builders. I'll leave ServiceFactory25, ServiceFactory17, SwitchingProvider2, SwitchingProvider8, DelegateProvider and ActivityHolder2 alone. They carry distinct roles, and folding them in would widen the change for no gain.

I'm using the raw Provider rather than Provider<T>. The types it replaces carry no type argument, and the holder fields have no known element type to bind. Adding generics would force type decisions on every holder class and every call site in this same step. Raw use costs unchecked warnings, which I accept for now.

Some things need checking alongside this. Whatever resolveOptional calls on provider7 has to exist on Provider. If it used a method name other than get, that call must change. ModelFactories is abstract and now implements Provider, so any concrete subclass must supply get(). Overrides of ValueProvider8's old method probably need renaming, and I should look at those subclasses. The holder classes' fields (PanelModel.quaternary, TenSlotModel.first, FifteenSlotModel's slots, and so on) must accept a Provider, so their declared types probably need the same change. I also need to go through the call sites of these builders.

The Javadoc mentions type names to warn about argument order, so it gets updated to say Provider. The warnings themselves still matter after this change. FifteenSlotModel's fifteen parameters were already one type, and createTenSlotModel, createFourteenSlotModel and createPanelModel keep just as many same-typed slots as before. Swapped arguments will compile and silently cross fields. So I must keep every call site's argument order exactly as it is.

Tests should confirm that each builder stores the exact Provider instance it was given in the matching field, and a null argument stays null. For resolveOptional there are two cases. With the flag disabled, the provider is never invoked and FUNCTION_22 comes back. With the flag enabled, the provider's value is returned. Finally, passing a plain javax.inject.Provider lambda into these factories should compile and work without any wrapper, since that is the point of the change.